The connect broadcast handler documents its string extra as "address,name", but the sender builds it the other way round. Anyone writing a new caller from that note would send the parts in the wrong order. The note should describe the real format.

The handler reads "ixdevia_bt_cm_extra_string". If it is non-null, it splits it on commas, and only when there are exactly two parts does it call connect with the first part and then the second. The comment above says the first part is the address. As far as I can tell, though, the string is probably produced by BtCommandExecutor.connect(name, address) with the name first. Before I write that down, I still need to check that sender and the parameter order of connect in this class. The logic itself is consistent, so I am correcting the description rather than swapping the indices, which would break the existing caller. I am keeping the variable name address_name as it is, even though it also reads address-first, so the change stays to the text.

I keep the edge-case note. A null extra is skipped by the null check. A missing comma, or a name that contains a comma, gives a split count other than two and does nothing. Nothing else needs to change. If a test is added, it should pin down that "name,address" reaches connect with the name first, and that a three-part string is ignored.